The MapViewScreenTest case that opens an imported KML file from "Imported files" is flaky. It clicks the "creek" entry right after opening the screen, but the list may not be populated yet. The test should reliably pick the imported file and verify its trail is drawn.

Right now the openMap block for "Imported files" calls rule.onNodeWithText("creek").performClick() as soon as the screen is up. The list of imported files loads in the background, so when the click runs the "creek" row may not exist yet, and the test then fails at random. That fits a wider pattern in this change: the app now does work in the background at start, and DataLayerTest is also being taught to wait for the starter cache seeding before it clears the tables.

The fix is to wait for the row before clicking, using the test's existing waitFor with shown("creek"), and to add a short comment saying why. Waiting on the actual UI condition beats adding a sleep or forcing the list to load synchronously in production code. The later assertions stay the same: KML_SOURCE_ID must appear and contain both trail coordinates, [-121.5,50.25] and [-121.45,50.3]. Other tests that click list entries right after navigating probably need a look for the same race.